When a reward ad is requested while an earlier TopOn ad object still exists but is not ready, a loading dialog appears and then nothing happens. The user sees a spinner that never ends, and the ad is never loaded. A repeated request should retry loading the pending ad, close any leftover dialog, and give up after the usual timeout.

Today `loadAd` creates and shows a `LoadingDialog2` before it checks `adInstance`. When `adInstance` is non-null it just returns, so the dialog stays open and no load is started. It also overwrites the `loadingDialog` field without closing the old dialog, which orphans any dialog still showing. The failure path with the "暂无合适的广告播放" toast already clears `adClass` and `adInstance` so the next call builds a fresh ad. But an instance that is merely pending never reaches that path, so the early return blocks every later request.

The fix is to call `dismissLoading()` before creating the new dialog. When an instance exists, I call its `load` method reflectively through `adClass`, as the rest of the class does. I post the same 30-second `LoadTimeoutTask` a new ad uses, so a stuck retry still ends. If reflection throws, I dismiss the dialog rather than leave it spinning. I could instead discard the instance and rebuild it, but reusing it keeps its existing listener wiring. One open question: a second call leaves the first timeout task queued, so whether stacked timeouts behave well needs a look. The comment in the failure path should now say "load again" instead of "return early". A test should confirm that a second `loadAd` with a pending instance invokes `load`, shows exactly one dialog, and times out.